Toast calls across the app are split over several helper imports that are all named Toasts2 but come from different packages (toasts, toast, tc). Every toast should go through the app's design-system toast instead, so that messages look and behave the same everywhere. WorkspaceWebViewClient's "no apps" error is one of these calls.

When shouldOverrideUrlLoading cannot start an activity for an external URL, WorkspaceWebViewClient catches ActivityNotFoundException or SecurityException. It reports "open_webview" with the URL and then shows R.string.error_no_apps through Toasts2.show imported from toasts. Toast call sites across the app import Toasts2 from several different packages. I want all of them to use DalvetoToast in the design package. This Java file has no import aliasing like Kotlin's "as Toasts2", so here I switch both the import and the call to DalvetoToast. The Kotlin files can keep their call sites by aliasing the import.

The behaviour stays the same. The method still returns true, so the WebView never loads the URL itself, and the error report is unchanged. I need to confirm that DalvetoToast.show has overloads taking an Activity or Context with a string resource, and with a duration as well, since WebViewActivity passes Toast.LENGTH_SHORT. A test should cover the case where no activity can handle the URL: it should check that the toast appears and that the method still returns true.